The Robolectric tests share one Realm store across the whole test JVM, yet each test class seeds and clears it by hand, and each one clears a different set of model classes. The quantity-change dialog test clears five classes before it runs but only items, groups and tags afterwards, so quantity history and custom areas can carry over into the next class. Every test should start from an empty store and leave one behind, in the same way everywhere, without each class repeating the same seeding code.

Right now setUp in QuantityChangeDialogFragmentTest marks the intro as seen and opens the default Realm. In one transaction it deletes Item, Group, Tag, QuantityHistory and CustomArea, but not ObjectAction, then builds a "Hammer" item field by field, sets its dates and copies it in. The @After method deletes only Item, Group and Tag, even though its comment says the store is shared by the whole JVM. Changing a quantity probably writes QuantityHistory rows, and those would outlive this class. The sibling test classes repeat the same pattern, each with its own list of deleted classes.

I could add the missing deletes to each teardown, but those lists would drift apart again. Instead I'll use one shared helper that clears every model class, including ObjectAction, copies in whatever objects a test passes, and returns the Realm. Calling the same helper in both setUp and teardown means the two lists can't diverge. Small factories for items, groups and tags set the create and update dates the app always sets. The warning flag and warning level on the hammer are still set by this test itself. Because copyToRealm also copies linked objects, the history test can pass one group that holds an item with a tag. If a model class is added later, only the helper's list needs to change.

The existing assertions should pass unchanged: the hammer still has id "id-1", amount 10 and warning level 5, so hammer() still finds it. It is worth checking that a class run after this one sees no leftover QuantityHistory or ObjectAction rows.